The five-view binding class in app.prompt is named StateHolder, which says nothing about what it is. It is a view binding for a root layout plus four child views, shared by the yes/no dialog, the SIM plan item, the progress indicator and the expiration input group. Readers of the binding constructors and adapters are misled. It should carry a name and package that describe a grouped field binding, and every user should be updated so the project still builds.

Right now PassDetailBinding's constructor takes a StateHolder for its stateHolder slot. InputFormBinding, SimSelectAdapter, PlanViewHolder and FormTextWatcher use the same type. SimSelectAdapter builds it from the root ConstraintLayout, four child views and kind 17. FormTextWatcher reads the month field from tertiary. None of this holds state. It is a binding of one layout, read by position, with a kind tag telling which layout was bound. So I'm moving it to views.FieldGroupBinding and documenting the slot order and kinds there. The fields primary through quinary, the constructor order and getLayout stay exactly as they are, so no caller's behaviour shifts.

I'm doing a plain rename rather than splitting it into one binding class per layout. Splitting would mean rewriting every binder and every positional read, like the tertiary month field, and that is riskier. In this file only the import and the constructor parameter type change. The parameter name stateHolder can stay. Other users, probably the dialog and progress binders, still need a look. Compiling the project is the real check. A small test could pin that the slots map in order and that getLayout returns the root.